The per-app proxy switch listener is hard to read. Its callback parameters carry meaningless names, the two branches cast the target into locals called activity and activity2, and each branch reads PerAppProxyActivity.initMarker into a local that is never used. Clean this up so the listener reads clearly without changing what gets saved to preferences. The same cleanup is under way in the neighbouring per-app classes.

Today onCheckedChanged switches on this.type. For type 0 it casts target to PerAppProxyActivity, checks it is non-null, and writes the checked state to "pref_per_app_proxy" via getPrefs().edit().putBoolean(...).apply(). Type 1 does the same for "pref_bypass_apps". Each branch also copies PerAppProxyActivity.initMarker into a local (marker, marker2) that nothing reads. That is just noise, and it makes the branches look as though they depend on that field. I am renaming the parameters to buttonView and isChecked and the casts to proxyActivity and bypassActivity, so each branch says which preference it owns.

I am dropping the marker reads outright rather than keeping them under better names. A plain static field read has no effect the listener depends on, though I want to confirm initMarker is an ordinary field, or else that touching it is not relied on to force class initialization. The null check, the preference keys and the asynchronous apply() stay exactly as they are, along with the comment explaining that apply() may not have reached disk yet. A test should toggle each switch type and assert that the matching key holds the new boolean value.